Several local variables and parameters in the diary screen have names that are meaningless or wrong, which makes the code hard to follow. The clearest case is the edit-mode toggle: a value named as if it meant "edit mode" actually holds the stored read-only flag, so the line that flips it reads backwards. Another value named as a font size is really the display's scaled density. Single-letter parameters and leftover underscore names add to the noise. I want these names to say what the values hold, with no change in how the screen behaves or what it stores.

The diary activity works, but several names mislead a reader. The edit-mode menu case reads the "isEditmode" preference into a boolean called isEditMode and then sets readOnly to its negation. The comment just above says the stored flag holds the read-only state, so the local name contradicts its own comment. Likewise, the font-size case puts getDisplayMetrics().scaledDensity into originalFontSize, but that value is a density factor, not a size. The FontSizeChangeListener is built with it, so anyone reading the listener's call site is misled about what it receives.

The rest are weaker names rather than wrong ones. showTerms takes a boolean b that only decides between startActivityForResult and startActivity, so forResult says exactly that. applyTheme switches on i, which is the theme id from the "diary_page_theme" preference, so themeId fits. The media lookup uses column_indexData and column_indexMime, which break Java naming style, and returns an array named filePath that actually holds a path and a MIME type. dataColumn, mimeColumn and pathAndType describe them better. In the date-picker dialog, dp becomes datePicker. The drawing code uses todaydrawingUri when starting the canvas and uri when reading the result, for what is the same kind of value, a drawing file reference passed as a string extra. I'll call it drawingFile in both places.

I'm keeping this to renames of locals and parameters only. The preference key "isEditmode" and the extra keys "prvs_drawing_file", "drawing_file" and "isDelete" stay exactly as they are. Renaming the preference key would orphan values already saved on devices. The extra keys are a contract with the canvas activity, and changing them would mean touching that class and risking a mismatch. So the misleading key string stays, and the clearer local name plus the existing comment carry the meaning. I considered flipping the stored semantics so the key means what it says, but that is a behaviour and data change, not a cleanup.

For wasReadOnly, the flip becomes readOnly = !wasReadOnly, which states the intent directly. The expression is unchanged, so the toggle still behaves the same. I need to check that whatever writes the preference back later in that case still writes readOnly, and leave that untouched.

One scoping detail matters. The menu cases sit inside a single switch, and in Java all cases in one switch block share a scope. New names like drawingFile, scaledDensity and wasReadOnly must not collide with a declaration in another case of the same switch. The compiler will reject a clash, but I'll look before choosing. The same goes for drawingFile inside the DRAWING_ACTIVITY branch of onActivityResult, which also passes it into the DiaryEntry constructor, so both uses there have to change together. I'll also search for other references to the old names in each method so none is left dangling.

Since nothing observable should change, the check is that behaviour holds. Tapping the edit-mode item should still alternate between read-only and editable across taps. The font slider should still scale text the same way. Returning from the canvas with a drawing should still save it for the current page's date, and returning with none should still honour "isDelete". The terms screen should still open for a result only when asked, and each theme id should still pick the same style and page colour. A compile plus a quick pass over those paths is the real verification.